A push that carries only an image name should show its picture, taken from the push image address. Today that can fail when the same running messaging service has already shown an earlier push with a full image address: the earlier message's state seems to affect the later one. Real devices keep the service alive between pushes, so every message must be handled on its own terms.

The test helper `push` builds a brand-new `MyFirebaseMessagingService` for every message with `Robolectric.buildService(...).create().startCommand(0, 1)`. That means whatever the service keeps between messages is never exercised, and a bug where a field set by one push, probably the image address, leaks into or blocks the next push cannot show up. Firebase keeps one instance for many messages, so the test should do the same. I'll hold one `ServiceController` in the test, create it the first time it is needed, and feed each intent through `withIntent(message).startCommand(0, 1)`. The fix in the service itself still needs a look, so that an `img_name` message resolves against the push image address regardless of what the previous message carried.

Reusing the service brings one trap. `push` waits until the notification list is not empty and then returns `get(0)`. With a second push, the first notification would satisfy that wait at once and be returned by mistake. So I call `notifications.cancelAll()` before each push. The regression test `messageWithImageNameTakesItFromThePushImageAddress` keeps the server from `AppHost.startServer()`. It first pushes a message whose `img_url` is `server.url("/push/promo.png")`, then pushes the `img_name` message, and asserts that the big view's image is `View.VISIBLE`.